DispatchTask's run method is harder to read than it needs to be. In the channel-favourites case, the loop variable and the list are called "host"/"hosts" even though they hold FavoriteChannel entries. The chip-scroll case casts chipScroll to HorizontalScrollView when the binding field probably already has that type. The update-dialog toast passes a bare 0 for its duration, with a comment to explain it. I want these cleaned up so the code says what it means. Behaviour must stay the same: same toast length, same scrolling, and the same favourites-to-category mapping, including when the list is null.

The run method switches on a kind number and casts target and argument for each case. Three cases have misleading code. In case 25 the target list is cast to List and walked as List<FavoriteChannel>, but the names are hosts and host. Every field it reads is favourite data: playlist, name, link and image. The comment says "A null host list", which adds to the confusion. Case 8 casts chooseState.binding.chipScroll to HorizontalScrollView before calling smoothScrollTo with chip.getLeft(). Case 9 calls Toast.makeText with a literal 0, and a comment explains that this means LENGTH_SHORT.

I'm renaming rather than restructuring. The case numbers and argument casting are how the dispatcher works, and changing them would spread to the callers. Renaming hosts to favorites and host to favorite is local to this file. I also reword the null-list comment to match. In the toast call I use Toast.LENGTH_SHORT, so the comment no longer needs to explain the 0. That clause goes, and the note that a null activity shows no toast stays.

For the scroll call, I drop the HorizontalScrollView cast and its import. This relies on the binding field chipScroll already being declared as a HorizontalScrollView or a subclass. That still needs a look in the layout or binding class before I remove the cast, or the call won't compile. No other use of that import should remain in the file once the cast is gone.

None of these edits may change behaviour. The null check on favorites still decides whether an empty list is posted. The JSON rewrite still only runs when playlist is non-empty. JSONException and ArrayIndexOutOfBoundsException still leave data unchanged. category.id, name and logo are still assigned from the same fields. A test should pin the case-25 output for three inputs: a null list, an entry without a playlist, and an entry with a playlist and a JSON array link. The test should check that the channel and playlist keys are added to the first object, and that malformed JSON is kept as-is. Compiling is the main check for the toast and scroll edits.